The printer settings route in the settings navigation still opens the old dashboard printer screen from the app's UI module. Printer configuration now lives in a dedicated printing module, and that module's settings screen should be what users reach from Settings → Printer. Otherwise two printer setup UIs drift apart, and users keep configuring printers through the outdated one.

Right now `settingScreen` maps `Routes.PrinterSetting` to `PrinterSettingScreen()`, which is imported from the dashboard setting package alongside the other settings screens. The printing module offers `PrinterSettingsScreen` in `com.garvatia.aino.printing`. The simplest fix is to keep the route exactly as it is and point its composable at the printing module's screen. Renaming the route or adding a new one would be worse, because every caller that navigates to `Routes.PrinterSetting` would then have to change. I only need to swap the import and the call. The new screen is called with no arguments, like the old one, so nothing else in the nav graph changes.

There are still a few things to check. The UI module has to depend on the printing module, or the import won't resolve. The old `PrinterSettingScreen` may now be unused, so I should either remove it or confirm that nothing else references it. The names differ only by one "s", so I should take care not to mix them up. A navigation test should pin down that navigating to `Routes.PrinterSetting` renders the printing module's screen.